On the special days screen (Belirligunler), if the locally stored days are missing and the server only returns days that have already passed, the screen never settles. After the sync writes the server's rows and redraws, the list comes out empty. The server is then asked again, and this repeats without end, hitting the network over and over. What is wanted: such a server is asked exactly once, the list stays empty, and the screen stops there. A test should lock this behaviour in so the loop cannot come back.

Today, when the server sync in Belirligunler finishes, it replaces the stored rows and then calls gunlerBaslat() to redraw. The new comment at that spot says why this goes wrong. Going by it, gunlerBaslat() probably falls back to the server when it finds nothing to show. Only future days are listed, so if every day the server returned is in the past, the redraw finds nothing, starts the sync again, and loops. The "Sunucu ile eşleştirme tamamlandı!" toast would also repeat each time.

The fix is to redraw after the sync without the server fallback. tasksizHazirla() appears to be the redraw path that skips it, so the end of the sync should call that. The other option is a flag or retry counter inside gunlerBaslat(). That adds state, and it could still refetch once. Skipping the fallback at the one place where the data has just come from the server is smaller and states the intent directly. The first entry into the screen should keep gunlerBaslat(), so an empty local store still asks the server once. I still need to check that tasksizHazirla() does all the drawing gunlerBaslat() did apart from the fallback.

For the test, I start a local HttpServer on 127.0.0.1 with an ephemeral port. Every request is counted with an AtomicInteger and answered with a single past-dated day, 19.08.2020. The activity seems to reach it through http.proxyPort, so I point that property at the server's port and restore it in finally. I also need to check whether the saved value can be null, because System.setProperty throws on null. The test saves prayer times through TestOrtami, builds the activity, and then alternates main-looper idling with short sleeps over several rounds. That gives the background request time to finish and any further request time to fire.

The test then checks that the request count is exactly 1 and that the rows container is empty. The count is the key check: it proves the loop is broken, which an empty list alone would not show. Exactly one request also confirms the initial fallback still happens.